Many async service classes, this shopping check-point service among them, each carry their own copy of the same UTF-8 URL-encoding helper. I want one shared encoder that every service uses, so the copies cannot drift apart and request bodies stay encoded exactly as they are today.

This class defines a private static encode that turns any value into text with String.valueOf and URL-encodes it as UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw text. It needs its own imports of URLEncoder and UnsupportedEncodingException for this. Several sibling services hold the identical method, and AsyncRegisterByMobileService has the same thing under the name enc. I am adding a protected static encode to BaseAsyncService with the same body. That lets each subclass drop its copy and the two imports, and any call to encode here should then resolve to the inherited method. I am sharing it through the base class rather than a separate utility class because every one of these services already extends BaseAsyncService.

The behaviour has to match the old helper exactly. A null value must still come out as the string "null". Spaces become "+", and non-ASCII text becomes UTF-8 percent-escapes. Every sibling copy has to go, and the register service has to switch from enc to encode. A test should call encode on null, a value with spaces, and non-ASCII text, and confirm each service's parameter string is unchanged.